The view model's user holder is being renamed from `currentUser` to `user`, so the pre-init user block no longer compiles against it. Token checking, profile refresh and device-based login need to keep working exactly as they do now, reading and posting through the renamed property. The rename is purely mechanical, and app startup must keep restoring or re-creating the user without any change in behaviour.

Today `PreInitUserBlock` reads `viewModel.currentUser.value.username` and `usertoken` to call `checkToken`. When that succeeds, it calls `memprofile` with the same fields and posts the returned `userinfo` if that result is also successful. On an exception with `errorCode` 10060 it posts an empty `RCUser()` and calls `loginByDevice()`. That function calls `virtualRegister` with the device code and posts `userinfo` on success. Since the view model's holder is being renamed to `user`, every one of these reads and `postValue` calls has to point at the new name, or the block won't build.

I'm not adding an alias or a deprecated forwarding property under the old name. That would leave two names for the same state, and other callers would drift. The control flow stays exactly as it is, including which failures leave the stored user untouched. The view model declaration and any other observers or writers of `currentUser` also need updating, and I still need to search for those. A test should check three things: a successful check plus a successful profile refresh posts the new userinfo to `user`; error 10060 clears it and triggers the device login; any other failure leaves it unchanged.